Two job tests each carry their own private copy of the same reflective helper. The helper reaches into the Hilt-generated application component to fetch one of the app's singletons, such as TradingService or ChronosService. The copies are identical and will drift apart as soon as one of them is touched, and any new test that needs a singleton would have to paste in a third. The rule that every test already uses to set up the app should offer a single way to get the app's singletons, and both tests should use it.

Right now CandleFeedJobTest and ReconnectJobTest each define a private inline reified `singleton<T>()`. It casts `RuntimeEnvironment.getApplication()` to `GeneratedComponentManager<*>` and takes its generated component. It then looks for the first declared field whose generic type has exactly one type argument equal to `T::class.java`. It makes that field accessible and calls `get()` on it as a `javax.inject.Provider`. Each test file imports `GeneratedComponentManager` and `ParameterizedType` only for this. The logic is fragile because it depends on how Hilt lays out its generated fields. Having two copies means any fix to it has to be made twice.

Both tests already hold an `app` AppRule and reach the stub server through it with `app.server`. So AppRule is the natural owner of "things about the running app". I'll move the function there unchanged as a public `inline fun <reified T> singleton()`. It has to stay inline and reified because it compares against `T::class.java`. Making it public inline means everything it touches, including `RuntimeEnvironment`, has to be reachable from call sites. I'll check that AppRule already imports `RuntimeEnvironment`. A shared test-utils object would also work, but it would be a new place to discover. Tying the helper to the rule keeps it next to the app's setup. The two imports move into AppRule, and the test files drop theirs.

In CandleFeedJobTest, every call becomes `app.singleton<...>()`. That covers TradingService in three tests and ChronosService in the clock test. The `runBlocking`, `withTimeout` and `first` imports stay because other helpers there may still use them; I'll check before pruning. In ReconnectJobTest, once the helper is gone, I'll also reconsider its blocking wait. It calls `runBlocking { withTimeout(10_000) { ... observeFeed().first() } }` on the test thread. I'll instead start the collection with `CoroutineScope(Dispatchers.IO).async`. Then I'll wait with `compose.until("a feed message") { message.isCompleted }`. That keeps the compose clock and main looper moving while the first feed message arrives, and it drops the `runBlocking` and `withTimeout` imports there.

No behaviour of the lookup changes, so the existing tests are the check. The TradingService and ChronosService lookups should still resolve to the same singletons. The reconnect test should still see a first feed message before it closes the server.